The startup banner in onProxyInitialization is hard to read and maintain in source. Its top and bottom border lines are written as long runs of Unicode escape sequences, while the lines between them use literal § codes and text. Anyone editing the banner cannot see its shape or width. The borders should be readable in source, consistent with the other banner lines, and print exactly as they do today.

Right now the first and last logger.info calls in onProxyInitialization build the box border entirely from escapes: \u00a7 for the section sign, \u2554 and \u255a for the corners, and a long run of \u2550 for the horizontal bar. The three middle lines already use literal § characters. Java resolves the escapes at compile time, so the logged output is fine. The problem is only in the source: it is impossible to see at a glance whether the top and bottom borders match each other or line up with the ║ rows, and the style is inconsistent within the same block.

I'll replace each escape with the character it stands for, keeping the same corners, the same count of ═, and the same §6§l prefix and §r suffix. Runtime output should not change. Because the middle lines already contain a literal §, the build probably already compiles sources as UTF-8, so adding ╔, ╚ and ═ adds no new encoding requirement. That is still worth confirming in the build config. A check should confirm that the logged top and bottom lines are character-for-character identical to before.